The token storage exposes the client token through separate getToken/setToken calls rather than as a Kotlin property. Callers such as the client-token interceptor and authenticator should read and assign the token as a property. Behaviour must stay exactly the same, including concurrent first fetch and refresh.

Right now ClientAccessTokenInterceptor calls tokenStorage.getToken() once up front. If that returns null, it either fetches a ClientToken and stores it with setToken, or it waits for the thread that does the fetch, and in both cases it then calls getToken() again. ClientAccessTokenAuthenticator follows the same pattern for 401 refreshes, including setToken(null) when a refresh fails. The storage type is changing to expose a `token` property, so the explicit accessor calls no longer fit. I am converting each read to `tokenStorage.token` and each write to an assignment.

I leave the control flow untouched: the isAuthenticating compareAndSet, the runBlocking fetch, the re-read after waiting, and the authenticator's check that the fresh token actually differs all stay as they are. The property's getter and setter must keep the same storage semantics as the old methods, including accepting null. I still need to check whether other callers or test fakes implement the old methods. A test should confirm that a null token triggers exactly one fetch, that the fetched token is stored, and that a failed refresh clears it.